In the special-data model, an Sd contained in an SdgContents has no way to navigate back to the SdgContents that owns it. Adding or moving an Sd under SdgContents.sds should keep that back-reference on the Sd in step with its container automatically. Model navigation and serialization code can then go from a special data entry up to its group contents without searching the tree.

At the moment SdgContentsImpl.getSds() creates a plain EObjectContainmentEList. The Sd elements are owned by the list, but there is no named opposite feature, so an Sd only knows its container in the generic eContainer sense. The model now gives Sd an opposite, SpecialdataPackage.SD__SDG_CONTENTS, so the containment has to become bidirectional. I'm switching the list to EObjectContainmentWithInverseEList and passing that inverse feature ID. Then an add or remove on sds calls into Sd's inverse handling, and Sd's sdgContents follows. I'm not maintaining the back-pointer by hand in setters, because that would miss bulk list operations and EMF's own move and copy paths.

The other half is the inverse direction. When an Sd's sdgContents is set, EMF calls eInverseAdd on the new SdgContents with SDG_CONTENTS__SDS. So SdgContentsImpl needs an eInverseAdd override that does a basicAdd into getSds(), cast through InternalEList, and otherwise defers to super. I still need to check that Sd's generated code (eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature) handles the new feature, and that this class's eInverseRemove already basic-removes from sds. A test should add an Sd to sds and assert that its sdgContents is that SdgContents. It should set sdgContents on an Sd and assert it appears in sds. It should move an Sd between two SdgContents and check that it leaves the old list.